Several local names in this file are misleading. The array returned from the nearest-corner lookup is called `smartArray`, which says nothing about what it holds. The string read from the `agent_id` column is called `authorID`, though it is an agent id and is passed to `setAgent`. Similar naming slips exist elsewhere in the project. I want these names to say what the values actually are, so the code is easier to read, with no change in behaviour.

The nearest-corner method builds a list, copies it into an array named `smartArray`, fills the sorted distances, and returns that array. The name tells a reader nothing, so I call it `nearestCorners`, which matches what the method hands back. In the cursor-parsing code, the value read from the "agent_id" column is stored in `authorID`. It is then passed through `UUID.fromString` and `getMasterBaseFromID` against `agents` to call `setAgent`. "Author" is simply the wrong word, so I rename it `agentID`, which matches `orgID` next to it.

Both are purely local renames, so nothing outside the method depends on them. Behaviour must stay identical. A null agent id still leaves the agent null, and a malformed id still makes `UUID.fromString` throw, which turns the whole row into null, as the comment describes. I am leaving that partial-mutation behaviour exactly as it is; this is not the place to change semantics. I am doing the same kind of cleanup in the sibling classes, and there the renamed method `resetWorkRecords` does touch its callers, so those must be updated together. No new test is really needed. The existing tests, if any, for corner parsing and nearest-corner lookup should pass unchanged, and a build confirms that no reference was missed.